The rule-based savings observer in the round-off screen is written against names that do not line up with the real libraries or with the rest of the app. It implements a lifecycle interface with an unclear name, overrides a one-letter callback method, and calls error and colour helpers that sibling screens no longer use. As a result it cannot be registered as an ordinary LiveData observer and does not match how other observers report errors. It should build cleanly, receive updates through the standard lifecycle observer contract, and show the same dialogs and tint colours as before.

RuleBasedSavingsObserver has one entry point. It branches on observerType: type 0 handles the saving-options call and the other value handles the dashboard call. Each branch casts the value to Resource and writes the result into the RoundOffFragment. Today the class implements androidx.lifecycle.q_2 and overrides f(Object), and neither name says what it is. It works only if an interface by that name exists with that exact method. The neighbouring ResponseObserver is moving to androidx.lifecycle.Observer and onChanged, so this class should do the same. Then LiveData can call it directly and any caller that passes it to observe keeps working.

The error handling in both branches has the same shape. A status code switch sends "SERERR" and "TIMEOUTERR" to a central handler along with the endpoint path. "SESEXP", "LGNSESEXP" and "ACCERR" show the server message over the root view, and any other code shows an alert. The central handler is reached through AppStateHolder.instance.handleErrorCode. In the other observers the same job goes through AppStateHolder.appState.showDialog with the same three arguments: status code, endpoint string and fragment. I'll switch to that form so every screen goes through one entry point. The session branch calls DialogHelper.showErrorMessage. It should use the session-expired dialog helper on DialogHelper, because that case is about an expired session or account error, not a generic message. The endpoint strings "CustomerAPI/RuleBasedSavings/GetRuleBasedSavingOptions" and "CustomerAPI/RuleBasedSavings/GetRuleBasedDashboard" stay exactly as they are, so whatever logging or routing keys off them is not affected.

The default alert passes fragment.f2() as its last argument. The sibling code passes isVisible() at the same spot to the same kind of UiHelper dialog call. So f2 is probably the fragment's visibility check, and I'll use the named Fragment method. That flag probably decides whether the dialog is shown at all, so it's worth checking that isVisible gives the intended result when the fragment is attached but hidden. I'm not changing that behaviour, only naming it properly.

In night mode the goal icon is tinted with R.color.aquamarine through ColorResolver.getColor(context, id). The other files are dropping ColorResolver and using androidx.core.content.ContextCompat, which has the same (context, resId) signature and returns a colour int. I'll swap the import and the call. The PorterDuff.Mode.SRC_IN filter stays unchanged. I could keep ColorResolver alive as a thin wrapper, but that leaves two ways to resolve colours, and the other files are dropping that import. I also need to check whether ColorResolver has any remaining callers elsewhere in the project.

Other work goes with this. Any place that constructs this observer and hands it to LiveData.observe should type-check against Observer. The binding field d_3 used as the root view in the session dialog keeps its unclear name for now, and renaming it is a separate change. The blind cast to Resource still throws ClassCastException for anything else, and the comment already says so.

A test should feed each observer type a Resource in the error state with every status code. It should check that "SERERR" and "TIMEOUTERR" call showDialog with the right endpoint string for that branch, and that the three session codes call the session-expired dialog with the server message. It should also check that an unknown code calls showAlertDialog with the fragment's visibility. A separate case with isNightMode true should check that the goal icon gets the aquamarine filter in SRC_IN mode.